The activity code still casts the results of findViewById explicitly, for example to TextView and WebView. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them across the tab activities and dialogs so the code reads cleanly, keeping behaviour unchanged.

In TabSVideoActivity, onLoadContentView looks up the topheight spacer with an explicit (TextView) cast, and onLoad does the same for the webview field with (WebView). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE probably flags them. Dropping the casts gives the same types, because inference from the declared variable or field fills them in. The cast on getLayoutParams to RelativeLayout.LayoutParams is different: that method is not generic, so that cast stays.

The same cleanup applies to TabMineActivity, TabHomeActivity, TabHomeSdkActivity and ShareDialog. Where a cast was the only use of an import, as with LinearLayout in TabMineActivity and Context in ShareDialog, the import goes too. There is no behaviour change to test. A clean compile, plus a smoke run that opens the short-video tab and checks the spacer height and the WebView, is probably enough.